The Emulator wrapper's public names are misspelled or misleading: distroyExit, makerealseLink, initgamerom, initcheatsystem, attachGameName and setOptionIntnValue. The activity holding the instance calls it linkso. Anyone reading EmulatorActivity, the dialog or the tests has to guess what each call does, and the class header repeats the bad names. I want every one of these renamed to a plain name that states its job (opening and closing the ROM, enabling cheats, releasing the shared instance, reading the game name, setting an integer option), with the same behaviour. All callers, tests and comments should use the new names.

Emulator keeps one process-wide instance in the static link field. instance() creates it, and makerealseLink shuts it down and nulls it. initgamerom calls nativeOpenRom and, only when that succeeds, records gameName and builds the CheatSystem. initcheatsystem passes either null or this to that CheatSystem. distroyExit calls nativeCloseRom and clears both fields. None of this is wrong, but the names are typos or say nothing useful ("attach" for a getter, "distroyExit" for closing a ROM). So this is a pure rename: openRom, closeRom, enableCheats, releaseLink, getGameName and setOptionIntValue. The call order stays as it is: enableCheats still needs a prior successful openRom, because cheatsystem is only set there. I'll update the header comment and the javadoc on link to match.

While in enableCheats I'd drop the (Emulator) cast on the null argument. That is only valid if CheatSystem.initcheatsystem has a single overload that accepts a reference, so I need to check CheatSystem before removing it. If there is another overload, the cast has to stay. I'm not renaming CheatSystem's own method here.

Every caller changes with it. In EmulatorActivity the field linkso becomes emulator, and the calls there go through it: getRomCode, setOption, loadState and setOptionBooleanValue keep their names, while initcheatsystem and setOptionIntnValue become enableCheats and setOptionIntValue. GBADialog's reset call goes through activity.emulator. The two activity tests read the game name through the renamed field and getter. releaseLink is package-private and static, so its callers inside the package still need a search, as do any other users of the old names elsewhere. The existing tests should go on pinning down that a successful open records the game name, for example "open" and "pujia_MTGA". It would also be worth asserting that a failed open leaves the name null and that closeRom clears it.